When editing an existing test in the add/edit screen, anything typed but not yet saved is lost whenever the screen comes back to the foreground. An example is after switching apps or returning from another activity. The fields snap back to the stored test's values. Unsaved edits should survive the screen returning. The fields should be filled from the test only when the screen first opens.

Right now onStart checks testEdit and, if it is set, copies currentTest's name, description and the other values into the EditText fields. onStart runs on every start of the activity, not just the first. So each time the screen comes back after being stopped, the user's in-progress edits get overwritten with what currentTest still holds. The existing comment even notes this reload-on-every-start behaviour.

I'll keep the fill in onStart but guard it with a boolean field, fieldsFilled, that is set true the first time the block runs. Then later starts skip it. Moving the fill into onCreate is the obvious alternative, but I'd rather not move the whole block without checking what it depends on from earlier setup. The guard keeps ordering identical.

One caveat: the flag is an instance field. If the activity is destroyed and recreated, it resets and the fields reload. Whether typed text survives that case depends on the views' own saved state, which still needs a look. A test should change the name field in edit mode, stop and restart the activity, and check that the typed text remains. It should also check that the first start still shows currentTest's values.